The song wave on the play page misbehaves in three ways. If a song with a spectrum is followed by one whose spectrum is empty, the wave keeps the old song's length and drawing it can break. When playback reports progress on whole seconds, the played part of the wave does not move forward. And if a drag on the wave is taken away by the system instead of ending with a finger lift, the wave stays stuck in drag mode, so the progress shown stops following playback. All three should work, with tests on a real play page.

PlayWaveView has three state bugs. When it receives empty data, it clears originalData and filterData and redraws, but it leaves allTime as it was. After a song with a spectrum, allTime still holds that song's length. setCurrentTime only checks that time lies between 0 and allTime, so the next song's times pass the check and the view works on arrays that are now empty. That probably fails at the next draw. Setting allTime to -1 on empty data makes every time fall out of range, and the existing path for out-of-range times keeps the state and only redraws.

The second bug is the early return in setCurrentTime. It computes newOffset from the position within the current second, (playTime % 1000) / offsetMillisecond, and returns when that equals offset. When the player reports exactly 0, 1000, 2000 and so on, newOffset is 0 every time. So the call returns before currentTime is updated, and the played bars never move. The step alone does not identify a position, so I will skip the redraw only when both the step and currentTime are unchanged. I could drop the shortcut entirely, but it saves redraws on repeated calls within the same step, and that still has value.

The third bug is in onTouchEvent. Only ACTION_UP resets offset, reports playTimeChange to the callback and releases the intercept. If a parent or the system takes the gesture, the view gets ACTION_CANCEL instead. The view then stays in its dragging state and ignores the player's updates, so tv_progress freezes. I will treat ACTION_CANCEL the same as ACTION_UP. This reports the second the drag had reached, which seems a fair result for a gesture the user did not finish. The other choice is to drop it and snap back, but that needs a saved start position the view probably does not keep. After that report, playback drives the view again.

The tests need a real play page with music playing. I will write a helper that signs in, starts YoboPlayActivity for song 2002 from MainActivity, waits for "回声", and taps away the first-time guide cover until it is gone. It gives playback a few settles to start, and taps img_play_control if an earlier test left the player stopped. ShadowMediaPlayer gets a 60-second media length. The guide flags stay in SPUtils' static cache between tests, so the @After hook removes show_guide, show_play_guide and show_buy_guide. Without that, whether the cover appears would depend on test order. The spectrum fixture is 240 values of 0.5, which is two minutes at two values a second.

What each test pins down. The first shows a spectrum, then an empty one, and frames the wave. It passes as long as layout and drawing do not throw. The second needs native graphics mode so drawing produces real pixels. It feeds whole seconds from 0 to 5, draws the view into a bitmap, and expects some pixel in the played colour #A3F310. The third sends a down event on the middle of the wave, a few leftward moves, then a cancel, all through the root view. It reads tv_progress, settles ten more times, and checks that the text has changed.

The second test only checks that some played pixel exists, not how far the wave has advanced. That is deliberately loose, since it has to fail under the old early return and pass afterwards without depending on exact bar geometry. Before relying on it, I need to confirm that a currentTime of 0 alone does not already paint a bar in that colour.